In RePurChaseAllPage, showDialog2 takes two parameters named str and str2, so callers can't tell which one is the dialog title and which is the message body. Give them descriptive names so the signature is self-explanatory and matches the renaming going on in the related query base classes. Behaviour must not change.

Right now showDialog2(str, str2) posts a Runnable that passes both strings straight into DialogFactory.createDialog along with the context and a fixed "确定" label. It then wires the ok_btn click listener. The names say nothing about their roles. Going by their position in createDialog, the first argument is probably the title and the second the message. I'll rename them to title and message. The same kind of cleanup is happening in WeiTuoQueryComponentBaseDate, where str/str2 become beginDate/endDate and showDialog is touched too, so this keeps the two consistent.

This is purely a rename. The parameters are final and captured by the anonymous Runnable, so only the createDialog call inside run() needs updating. Callers pass arguments by position, so none of them change, and the Java signature stays the same for any overrides. I want to avoid reordering anything, since that would swap the title and the body. A test, if any, would check that the dialog shows the first argument as its title and the second as its body, exactly as it does today.